Our presenters read HTTP result bundles using hand-typed key strings: "success_msg", "error_msg" and "error_code". The same literals are repeated across the welcome, main, personal-center and user-information presenters, and more. Nothing ties them to the keys the request layer actually writes. A single typo or a rename on the producing side quietly yields null or 0, and that then turns into a crash or a silent failure. We want every presenter to read these result fields through the request layer's shared key definitions, so producer and consumers cannot drift apart.

In this welcome presenter, the USER_LOGIN_FOR_WITHOUT_PASSWORD branch pulls the error code and message with the literals "error_code" and "error_msg". On success it pulls the AuthCodeBean with "success_msg". GET_ALIYUN_USERINFO reads its AliyunIoTResponse from "success_msg". On failure it reads the raw "error_msg" object and decides between a String and an AliyunIoTResponse. None of these lookups null-check their result. The success path dereferences authCodeBean and aliyunIoTResponse straight away. A key mismatch would therefore show up as a crash or as a default error of 0 with a null message. It would not show up as a compile error.

The request layer in com.galrafen.yun.request.location is where these bundles are built. Defining the three keys once there as HttpTypeSource constants and reading them everywhere gives one source of truth. I could keep a private set of constants per presenter, but that just moves the duplication around. Callers already depend on that package for HttpResultCallBack, so importing HttpTypeSource adds no new coupling.

I am only touching the three standard result keys. "account" and "authCode" are request-specific extras that this presenter itself or a particular call puts into the bundle. They stay as they are for now. The string values behind the new constants have to match whatever the producer writes today. If they don't, every presenter breaks at once. That value, and whether the producer also switches to the constants, still needs a look. The same swap has to happen in UserInfomationPresenter, PersonalCenterPersenter, MainAcitivtyPersenter and the other presenters that read these keys. A leftover literal anywhere would defeat the purpose, so I'll search the project for the bare strings afterwards.

A test should build a bundle with the producer's own key constants for both arg1 paths. It should then check that the presenter forwards the error code as arg2 with the message as obj on failure. On success it should check that a non-empty auth code moves the login forward. The GET_ALIYUN_USERINFO error path needs a case for each payload type, a String and an AliyunIoTResponse, so the type check still takes the right branch when reading through the shared key.